The text renderer can only draw a string as one line. Longer text, such as captions and messages, runs off the side of the screen. We need it broken into lines that fit a given width, each drawn with a one-pixel outline so it stays readable over busy backgrounds.

Today the renderer's helper sets a colour and calls drawString once at (x, y) with the given style. It knows nothing about width, so a long string just runs past the edge. I'm adding a static wrapping routine next to it. It takes the width, the starting point, a line height, an outline colour, a text colour and an anchor. It measures glyphs with the current font's charWidth and breaks as soon as the next glyph would push the line past width. I measure per character, not per word, because the text is likely Chinese with no spaces to break on. That matches how the new help-page code wraps.

For each line it draws the outline colour at four one-pixel offsets (left, right, up, down), then the text colour on top, and moves y down by lineHeight. One edge case matters: the end > start guard means every line takes at least one character, even when a single glyph is wider than width. Without it the loop would never end. Unlike the help pages, it does not treat '$' as a line break. An empty string draws nothing. A test should pin the break positions for a known font width, check that an over-wide glyph still moves forward, and check the draw order of outline then text. Callers still need a look.